The purchase detail screen has three problems. First, a seed priced at 19.90 yuan is recorded as 1989 cents, one fen short, in the transaction record. Second, leaving the screen often doesn't stop the serial scanner, so it can keep running after the page is gone. Third, order ids and the business-date strings sent to the order APIs are formatted with the device's locale, so on some locales they may not carry plain ASCII digits. Amounts should be exact, the scanner should always stop on leave, and these timestamps should look the same on every device.

Today `PurchaseDetailScreen` builds `amountCents` as `(item.priceDouble * 100).toInt()`. In binary floating point, 19.9 times 100 is slightly below 1990, and `toInt` truncates, so the record gets 1989. I'll use `Math.round(item.priceDouble * 100).toInt()` instead. `Math.round` on a double returns a Long, which is why the `toInt` stays. I considered switching the price to `BigDecimal`, but prices here carry at most two decimals. Rounding the scaled double to the nearest integer is therefore exact for every real price, and `priceDouble` itself doesn't have to change. I'll rewrite the comment so it explains why the value is rounded.

The scanner stop is set up with `DisposableEffect(Unit) { onDispose { scope.launch { scanner.stop() } } }`. The `scope` there belongs to this composition, and it is cancelled when the composition leaves, before the launched coroutine gets to run. So `stop()` probably never executes. It can't be called directly because it suspends. The fix is to launch it on `PachinkoApplication.instance.applicationScope`, which outlives the screen. That means importing `PachinkoApplication` and updating the comment to say why the application scope is used. The withdraw and verification screens have the same pattern, and I'm moving their disposal launches to the application scope too, so all the scanning screens behave the same way.

Several timestamps use `Locale.getDefault()`. The "yyyyMMddHHmmss" fragment goes into `generateOrderId`, and the "yyyy-MM-dd HH:mm:ss" busydate is sent by `pollOrder` and by the pay-code request. On a locale with non-Latin digits, these could come out as characters the backend probably can't parse, and an order id could end up containing them. Pinning `Locale.US` fixes the digit shapes. It leaves the time zone alone: `SimpleDateFormat` still uses the device's default zone, which is what the backend has been receiving all along. I'm making the same switch in the member, voucher and verification date helpers.

On the edge cases, `Math.round` rounds half up, and that is fine for non-negative prices. The scanner stop can now run after the screen is gone, so `stop()` must tolerate being called when the scanner is already idle or has been restarted by the next screen. I still need to check that in `SerialScannerManager`. Nothing else in the order flow depends on the composition scope being the one that stops the scanner.

For tests, the purchase detail test should use a seed price of 19.90 and assert `amountFen` is 1990, not the old 1000. That pins the rounding on a value that truncation gets wrong. A test that forces a non-ASCII-digit default locale and checks that `generateOrderId` yields only ASCII characters would be worth adding. Checking that the scanner stops after leaving the screen is harder to automate, but it's worth a look on the device.